In the activity and news message detail screens, the number of praises (likes) on a message is kept in fields called `commentCount` and `discussCount`. The praise-count display, the counter bumped on a successful praise, and the comment-time logic all sit near each other, so the names mislead readers. The comment click listener also has an unclear numbered name. Rename these so the code says what it holds, with no change in behaviour.

In the activity detail screen, `commentCount` is set from `accountDb.getPraiseCount` in the update runnable. The detail handler increments it on a successful praise (case 9), and the menu setup shows it in `goodCountText` next to the praise icon. That menu code hides the count when the value is zero or less and otherwise shows it as "(n)". So the field is a praise count in every place it is used. The same holds for `discussCount` in the news detail screen and its handler and runnable. The name clashes with `commentTime`, which really is about comments. I'll rename both fields to `praiseCount`. That gives the two screens the same name for the same idea. Keeping the old names and adding a comment would leave the trap in place, so I won't do that.

The edit icon's listener `DiscussClickListener2` gets a descriptive name, `ActivityDiscussClickListener`, since it is tied to `ActivityMsgDetailActivity`. This is a pure rename. The checks, the "(n)" format, the type -1 hiding and the praised-icon logic all stay the same. Every reference has to move together, or it won't compile: the handlers, the runnables, and the listener class file and its constructor; the inline comment moves with them. Nothing new needs a test. The existing behaviour should still hold: zero hides the count, one praise shows "(1)", and a successful praise increments and reveals it.